Asking whether a reward video is ready should work from any thread. When the game thread asks, it can stall or never get an answer, so the game hangs when it checks for an ad. It should get the current availability at once.

Today isRewardVideoLoaded is probably meant to be called from the UI thread. It likely asks IronSource there, or hands the query to the UI thread and waits for the result. When the game thread calls it, that wait can stall a frame. Under Robolectric it can hang outright, because the test thread blocks while the main looper is not running.

Waiting with a timeout would still stall the caller. So I plan to keep the availability as a flag that is visible across threads, probably volatile. The availability callbacks update it, and isRewardVideoLoaded returns it directly. It has to start false and follow both changes, true and false, so showRewardVideo still behaves after availability drops. The test runs isRewardVideoLoaded in a FutureTask on a fresh thread after setAdsAvailable(true) and expects true. It then checks that the UI-thread answer agrees.